The push notification code still talks to the custom log client through the old log-sender repository and its `sendLog` call. The rest of the app is moving screen and event logging onto a single analytics interface with clearer method names. PushManager should use that interface too, so that push open and receive events go out through the same tracker as everything else. The event names and parameters should stay exactly as they are today.

PushManager keeps a lazily created client field typed as CustomLogSenderRepository. It is built on first use by `LegacyRepositoryModule.provideCustomLogSenderRepository(context)` and reused after that. `sendOpenEvent` and `sendReceiveEvent` call `sendLog` with "push_open" or "push_receive" and a double-brace HashMap holding the type and other values. Now that the domain layer has AnalyticsTracker, whose `logEvent(action, params)` covers generic events, the old repository type and its `sendLog` no longer fit. So I retype the field and `getClient` as AnalyticsTracker and switch both calls to `logEvent`. The action strings and map contents stay the same.

I keep calling the existing factory method, `provideCustomLogSenderRepository`. Its name is probably stale, but it still needs to return an AnalyticsTracker; I should confirm it returns the new CustomLogSender implementation, or adjust it. In that implementation, `logEvent` on a tracker whose page ID was never set creates a sender with an empty page ID. If no EI cookie exists yet, it may first fire a page-view request. That is a behaviour change worth a look for pushes received in the background. The lazy client still ignores any context passed after the first call. A test should check that both push events reach `logEvent` with the right action name and with type and title in the params.